The trading chart's new toolbar has a time scale control and a chart type control, but it offers no way to see or manage the studies on the chart. A user looking at the default chart, which carries an SMA, cannot take that study off the chart and cannot bring it back. The toolbar's studies button should open a list of the chart's studies. Unticking a study should remove it from the chart but keep it in the list, and ticking it again should redraw it in its pane. Adding a new study or editing a study's settings is not expected yet.

When the new toolbar is present, NDChartViewTrading wires up a TimeScaleMenu on tb_timescale and a ChartTypeView on tb_charttype, each backed by an inner handler class. Nothing is attached to tb_studies, so the studies button does nothing. The app already has a StudyMenu that takes a StudyDialogListener, so I want to reuse it with the same pattern as the other two controls: build it in the constructor from the context, the ImageView, and the API's thread pool. I pass null for the recent studies and false for the last flag, to match the other controls. That flag probably means the same thing in all three, but I still need to check that.

The listener's main work is onChartStudyClick. The menu tells me whether the study is being ticked or unticked. For an untick I call detachStudy on the chart's StudyManager, which should clear the drawing but leave the study in getAllStudies, so it stays in the list. For a tick I call assignPaneIfMissing. That way, re-ticking a study that still has its pane does not create a duplicate. Both calls run inside the chart's lock because the chart is loaded and drawn on the pool threads. The refresh happens after the lock is released, so the redraw does not hold it.

getAvailableCharts returns the single chart on the surface. If the surface has no chart yet, it returns an empty list so the menu does not get a null entry. onChartStudyClick has no such guard, but it can probably only fire once a chart exists, because the menu lists studies only from the available charts. The add and edit dialogs are not in this build, so those callbacks only log a warning. The recent-study callback is a no-op because the menu is given no recent studies. The dismiss callback is empty.

The test should use the default chart's first study, the SMA, and confirm that hasPane is true for its index. It then clicks tb_studies, waits for the UI to settle, and taps the SMA's label in the popup; hasPane must now be false. Tapping the label again must make hasPane true. This covers both directions and shows that the study stays listed after it is unticked, since the second tap finds the same label.